Two cleanup problems in the explore map. First, trail arrows that finish loading after a highlight has already been cleared still get drawn, leaving stray markers on the map. Second, closing the photo gallery leaves its rating request running instead of cancelling it. Clearing a highlight should leave the map's markers exactly as they were, and closing the gallery should cancel everything it started.

Arrow markers for a highlight are probably built off the main thread and added when that work finishes. Nothing seems to check whether the highlight is still current when the result arrives. So highlighting 7001 and then calling highlight with an empty list before the work completes can still put arrows on the map. The fix should make a late result check that it still belongs to the active highlight, or cancel the pending work when highlight changes, rather than trying to remove markers after they appear. The test shows the marker count after showBoulder, highlights 7001, sleeps briefly so the work is in flight, clears the highlight, settles, and expects the count unchanged.

In ApPhotoGalleryController, cleanup disposes `disposable` but not `ratingDisposable`, so the rating request outlives the gallery. I'll dispose and null it in cleanup the same way. The existing toolbar close-button test can keep a reference to the gallery controller and assert that ratingDisposable is null once the dialog router is empty. That means ratingDisposable has to be readable from the test. I still need to check its current visibility.